Each of our nano protobuf message classes carries two parsing entry points. One is a `mergeFrom` override that only forwards to a typed `readFrom`. Callers get a plain `MessageNano` back from `mergeFrom` and have to cast it. I want one parsing method per class that returns the concrete message type.

Right now `TUserGetTopicDraftRsp` overrides `mergeFrom(CodedInputByteBufferNano)` with a declared return type of `MessageNano`, and its whole body is `return this.readFrom(input)`. `readFrom` holds the actual tag loop and returns `TUserGetTopicDraftRsp`. The same two-method pattern appears in many other message classes, such as `TTopicQAInfo`, `HelloReq`, `WebAuthReq` and `PushNotify`. Java allows a covariant return type on an override, so the extra wrapper isn't needed. I'll rename `readFrom` to `mergeFrom` and keep the concrete return type. That way it overrides the base method directly, and the file has one parser.

I could have kept `readFrom` and narrowed the wrapper's return type instead. That would still leave two names for the same operation, so I'm folding them into one. The parsing body stays the same.

Anything that calls `readFrom` directly will stop compiling. Those call sites need a project-wide search and should switch to `mergeFrom`. A test should parse a serialized `TUserGetTopicDraftRsp` through the base `MessageNano` API and also through the typed `mergeFrom`. Both should fill in `drafts` identically.